After a user sends a message in a one-to-one chat, no gift tips row appears. The tips holder exists but is not wired into the chat screen, so users miss a quick way to send a gift to the peer. The row should show after a successful send. Tapping a gift should send it straight to the peer, and tapping close should remove the row.

The gift tips holder still speaks the older holder contract. It imports `ChatMessage` from the old model package and overrides `bind(message, previousMessage)` and `initView()`. The chat list's `MessageHolder` works with `MessageItem2`, where `previousMessage` is nullable, and probably uses `onBindMessage`/`onInitViews` as its hooks. The listener interface now passes `MessageItem2` to `removeGiftTipsView`. I'm aliasing `MessageItem2` as `ChatMessage` in the import so the rest of the holder body, and its `boundMessage` field, keep reading the same. That is less churn than renaming every use. I'm making `previousMessage` nullable because a tips row can be the first item. `onInitViews` must still call super before `bindViews` and `bindClickListeners`.

Around this, `MessageAdapter` needs view type 3 for `GIFT_TIPS`, and `ChatActivity` has to implement the listener and trigger the row on send success. A test should send a text and then check that the second message is `GIFT_TIPS`. It should also check that tapping `gift1` opens one order and that close brings the count back to 1. Existing tests that expect exactly one message after a send need relaxing.